The phones screen you reach from a contact's View all has no test showing that calling a listed number works. Today only the header call button is covered. We want a test that taps a second listed number, chooses Call, and confirms that a call intent goes to that exact number and that the follow-up reminder notification appears. This path can break without anyone noticing.

The helpers that set up a fake dialer and read back the intent from the last chooser are private inside ContactActionsTest. The first registers a component that handles ACTION_CALL for the tel scheme. The second checks that the next started activity is ACTION_CHOOSER and returns its EXTRA_INTENT. ContactListsTest also extends AskDetailScreen, and its new test needs both helpers. I'm moving them into the shared AskDetailScreen base as protected instead of copying them, so both test classes use one definition. That means the base class now imports ComponentName, Intent, IntentFilter, assertEquals and shadowOf. ContactActionsTest drops its private copies and its ComponentName and IntentFilter imports.

The new test should grant CALL_PHONE so the app places the call directly. It should tap the second number, (512) 556-0100, so the test proves the chosen row is used and not the first. It should check that the data is +15125560100 and then idle the looper until a notification shows up. While in ContactActionsTest, I'm also fixing the SMS test, which picked the "Call" row instead of the "Text" row.